The shared utilities no longer build cleanly against the new transaction-ordering interfaces. Transactions of the first kind (ordinal 0) should get an ordering strategy that leaves inputs and outputs in the order given, while the other kinds keep shuffling or BIP69 sorting.

Today `create` maps ordinal 0 to `CommonUtils()`, ordinal 1 to `Strategy(1)` (shuffle) and ordinal 2 to `Strategy(0)` (BIP69). Now that `KindStrategy` is its own interface, `CommonUtils` probably no longer fits as the return value. Whether it is still used elsewhere needs a look. `KindStrategy` already gives `sortOutputs` and `sortInputs` default bodies that return the list unchanged. So an anonymous `object : KindStrategy {}` gives exactly the keep-order behaviour. A separate named no-op class would add nothing. I leave the ordinal keying alone.

The same file calls `Interleave.expand32To64`. The helper's name uses a lowercase "to" (`expand32to64`), unlike `expand64To128`, so the call has to match that spelling. The 25-bit top word and the `toInt()` conversion stay as they are.

Tests should pin down three things. Ordinal 0 returns lists in their original order. Ordinal 2 sorts outputs by value, then script hex, and sorts inputs by previous transaction hash, then output index. `zz[12]` equals the spread of `x[6]`.